When copying picked images into the cache directory in MultiImageSelectorActivity, a failure mid-copy leaks the open streams, leaves a partial file behind, and still returns RESULT_OK with whatever paths were collected. Streams should always close, partial files should not linger, and a failed copy should not be reported as success.

Right now each selected uri is opened with getContentResolver().openInputStream and copied into a new FileOutputStream under getCacheDir() using an 8192-byte buffer. The close calls only run if the loop finishes. Any exception from opening or reading goes to the outer catch, which prints the stack trace and then falls through to setResult(RESULT_OK, ...) with the partial "select_result" list. So on error the streams stay open, a truncated jpg may remain in the cache, and the caller thinks the selection succeeded.

I'll wrap both streams in try-with-resources so they close on every path. An inner catch deletes the file and rethrows, so the outer handler still sees the failure. That handler then calls finish() and returns early, skipping setResult, so the caller gets the default canceled result. I'm not adding a separate error code. A test should cover a uri whose stream throws: no leftover file, and no RESULT_OK.